The booking job tests (J8 to J10) all inherit their helpers from a base class that lives in the register package and is shaped around booking. The records test under the user screens depends on it too, even though it is not a register test. I want these tests to share one general-purpose harness that any package can use. Test names should say which job they exercise, and the boilerplate around waits should go. Each job test should walk its own job's flow, so that a failure points at the job and not at some side check.

Today RecordsJobTest extends BookingJobs, from the register package. It calls a no-argument login() that presumably logs in the shared PHONE account. It starts NormalActivity with an explicit empty Intent. Every waitUntil gets an anonymous Callable<Boolean>. The test books an appointment and a registration through call(), then opens the appointment history and cancels the appointment from its detail screen. It then cancels the registration order through the confirmation dialog. At the end it clicks the now-cancelled order again and waits for the toast "该挂号已取消". RegisterJobTest, RegistersJobTest and SameDayJobTest follow the same pattern with the same base.

The cause is that the harness sits in the wrong place and is too specific. A records test under the user screens has no business reaching into the register package for its helpers. So I switch all four tests to extend a common JobTest in zj.health.patient. That base needs a login(phone) that returns the account, since RegistersJobTest binds a card with login(PHONE). It also needs a start overload that takes only the activity class, while keeping start(Class, Intent), which the detail screen and RegisterJobTest still use. I will pass PHONE explicitly rather than keep a hidden default, so each test states whose account it uses. The Callables become lambdas, and the Callable import goes. I also rename the methods after their job number: j10ListAndCancelRecords here and j8 for the two booking tests. That way a failing run names the job directly.

I take the second-cancel refusal out of this test, just as RegisterJobTest drops its full-slot and wrong-code refusals from its flow and its doc comment. Those checks test server refusals, not the records job. Whether they are covered somewhere else still needs a look, and I should not lose them silently. I keep the private call() helper in this class, "Sends an api as the logged-in app does". Its dependence on the logged-in session now has to come from the new base, so I need to confirm the base keeps that session after login(PHONE).

What has to stay pinned: after booking, appointed.taken() and registered.taken() are each 1. Cancelling from the detail screen flips server.store.appointments.get(0).cancelled, finishes the detail activity and brings appointed back to 0. Confirming the order cancellation shows "已取消" and brings registered back to 0. Once every test compiles against the new base, the old BookingJobs can probably be deleted, after checking that nothing else extends it.